The check-in screens (single check-in, duet check-in, store picker) and the store-search and friend-moment lists cast the lambdas they pass to flatMap. Some casts name a full Function/SingleSource signature and some use raw types. They also cast arguments such as the selected store when it goes into an Intent. This noise hides what the chains do, and the raw casts throw away type checking. Remove it so the Rx chains read plainly and the compiler can again check their types. Behaviour must not change.

In SelectStoreActivity the location chain casts its flatMap lambda to io.reactivex.functions.Function<BDLocation, SingleSource<List<StoreVo>>>. That is why BDLocation and SingleSource are imported here at all. The click handler also casts stores.get(position) to Parcelable before putExtra. Neither cast does anything useful. firstOrError() already produces a Single of the location type, so the compiler can infer the lambda parameter and the SingleSource result from the getGymListByDistance call. The Parcelable cast only picks an overload. If StoreVo implements Parcelable, putExtra should resolve to the Parcelable overload without it, but I still need to check that StoreVo doesn't also implement Serializable. If it implements both, the call would be ambiguous and the cast would have to stay. The other places are worse. DuetCheckInActivity and CheckInActivity wrap their lambdas in raw Function casts, which forces showStores to take a raw List and cast its items to StoreVo.

I'll drop the casts, let inference do the work, and remove the imports they leave unused (Parcelable, BDLocation, SingleSource here; Function and ObservableSource elsewhere). In DuetCheckInActivity, showStores becomes List<StoreVo> with no element cast. FriendMomentDelegate's requestMoments still returns a raw SingleSource, so I need to confirm its flatMap still compiles there. Nothing should change at runtime. A test should show that picking a store still returns the same StoreVo through KEY_STORE, and that the nearby-store request still passes a radius of 50 with the location's latitude and longitude.